Several test packages each carry their own copy of the same small steps: tapping a bottom tab of MainActivity by position, confirming the add-to-cart dialog, and waiting for text to appear on a screen. The copies drift apart and make tests harder to write. These steps should live once, in the shared test base, so every test package uses the same one.

Right now MineTestCase defines its own static tab(MainActivity, int). It clicks child `position` of R.id.main_tablayout, and its comment only names tab 3 (个人中心). Other tests do the same click inline, through `((ViewGroup) main.findViewById(R.id.main_tablayout)).getChildAt(n)`. CatalogTestCase keeps an addToCart for the add-to-cart dialog. ConfirmOrderTest keeps private see/screen helpers and its own dialog-confirm code, which waits on tv_addtocar_date instead of the delivery-time text. I'm moving tab, addToCart, see and screen into AppTestCase as protected statics, and changing the callers to use them.

In MineTestCase, the only thing left to do is delete tab. The base class's version has the same behaviour and is inherited, so the mine tests resolve to it without edits. That leaves the RecyclerView, ViewGroup, MainActivity and R imports unused here, so they go too. The mine tests calling tab(main, 3) should still open the personal-centre tab, and that is what needs checking.